The delete-confirmation handler for the "My Videos" screen does not work with that screen as it stands. The screen keeps its rows as generic config-style entries, with the video's file path held in the icon URL field. It names its empty-state label and ad container differently, and exposes its settings under a different field name. The handler still expects the older path field, the older view names and the older settings field. Deleting a video should remove the right file from storage and from the media store, and drop the row. When the last video goes, the screen should show its empty message and fill its ad slot.

Right now the handler builds a File from `activity.videoList.get(position).path`, deletes it if it exists, and sends a scan or mount broadcast. It then asks MediaScannerConnection to rescan the same path and removes the row from the list. After `notifyDataSetChanged()`, if the list is empty, it shows `binding.emptyView`. It then picks at random which native ad source to try first, checking `activity.appConfig.interstitialLoaded` and `rewardGranted`. Each branch falls back to the other source and then to `showBannerAd`, all aimed at `binding.adContainer`.

The gallery screen this listener serves now keeps `videoList` as an `ArrayList<Config>`. Its own doc says that for video rows `iconUrl` holds the path. Its binding names the empty label `noDataText` and the ad slot `adbarFrame`, and it reads settings through `config`, the same way `SongEditDialog` and `CreateNextClickListener` use `config.interstitialLoaded` and `binding.adbarFrame`. So every reference here points at a field that no longer matches. The fix is to read the path from `iconUrl`, show `noDataText`, put ads into `adbarFrame`, and check `config` for the two flags.

I'm keeping the logic exactly as it is and only re-pointing the references. I could add an accessor on the activity or on Config that returns the video path. But the screen already documents `iconUrl` as the path for kind 1 rows, and the dialog and next-click listener reach straight into `binding` and `config` the same way. A wrapper would be inconsistent with the rest of the code. The random ordering of ad sources, the fallback chain and the layouts `abc_unified` and `abc_fb` all stay unchanged.

Ordering still matters. Both the delete and the scan read `videoList.get(position)`, so `remove(position)` has to stay after them, as the existing comment warns. The gallery also has kind 2 rows that are ad slots, whose `iconUrl` is not a video path. I still need to check that the delete dialog can only open on kind 1 rows. I also need to check that `position` refers to the same index in `videoList` as in the adapter. Both checks matter once ad rows are mixed in. "Last video gone" is tested as `videoList.size() <= 0`. If ad rows stay in the list, that check may never fire, which is another thing to look at in the gallery code rather than change here.

Beyond this file, the layout bound to the gallery must actually contain `noDataText` and `adbarFrame`. `showBannerAd` must accept a FrameLayout, and the new gallery class does define it that way. A test should cover two cases. First, confirming a delete on a kind 1 row removes the file at its `iconUrl`, requests a scan of that same path, and drops exactly that row. Second, deleting the only video makes `noDataText` visible and places an ad or banner inside `adbarFrame`. For the second case, the two ad-readiness flags should be set so each fallback branch is reached.